After a track has been downloaded and handed to the player, the prepared callback sometimes never reaches the view model. The player is prepared before anyone is listening for that event, so whatever should happen once the audio is ready (starting playback, updating the player screen) can be skipped. The prepared handling should run reliably every time a new audio file is loaded. Separately, the view model's helper types for its media storage and exposed UI state should use their current names so the code stays consistent.

Right now the load path in PlayerViewModel calls setDataSource with the path of audioFile, then calls the synchronous prepare(), and only after that attaches a PreparedListener. The comment beside it says so directly: the listener is attached after prepare has already finished. By then the prepared notification may have been delivered with no listener present, so PreparedListener probably never runs for that load. Everything is wrapped in a catch that only prints the stack trace, so the missed callback is silent. The fix is to register the listener before calling prepare(). That is the smallest change that makes the notification observable, and it keeps the synchronous flow and the exception handling as they are. Switching to prepareAsync would change threading and timing for the rest of the class, so I'm leaving that alone. The existing edge case remains: if audioFile is null, getPath throws and the error is only logged.

While I'm in this class I'm also bringing names in line. The cache field of type PlayerCache becomes databaseProvider, typed as MediaRepository and built with the same argument 29. uiStateFlow changes from FlowWrapper to Pager and keeps the argument 25 and the same u_2 state flow. Collectors such as the job that reads viewModel().uiStateFlow should keep working because the field name is unchanged. Any other code that still reads the old cache field, or refers to the old class names, needs a look.

A test should load a file and check that PreparedListener fires once for each load. It should also confirm that uiStateFlow still emits the initial PlayerUiState.